The saved app language is never actually applied to activities: the configuration context built with the new locale gets thrown away, so the UI stays in the device language. Also, localized string lookups drop any format arguments. Users picking a language should see it, with placeholders filled in.

In attachBaseContext, when the saved language from LobbyHelpers.getSavedLanguage is non-empty and differs from the first configured locale, the code calls setLocale on the config and then newBase.createConfigurationContext(config). But that call returns a new Context, and the return value is ignored. LocalizedContext is then built from the original newBase, so the override never takes effect. I'll keep a local variable that starts as newBase, reassign it to the configuration context when the locale differs, and wrap that in LocalizedContext. The case where the saved language is empty and the case where it matches the locale stay the same, apart from the local variable. The self-exclusion branch keeps calling super.attachBaseContext(newBase) directly.

In the key lookup, a nonzero id always calls getString(id), even when params were passed. So any resource with placeholders comes back with them unfilled. I'll spread params into getString when it's non-empty and keep the plain call otherwise, so strings without format arguments behave as before. A key with no matching resource, where the id is 0, still returns the key itself. Tests should check that an activity with a saved language resolves its strings in that locale, and that a keyed string with arguments is formatted.